The user class carries several naming mistakes that make it harder to read and to debug. The log line emitted by getNickName prints "getNickNameT()", which does not match the method and confuses anyone searching logs. A local variable is misspelled, and parameters of getCDKey and checkHost have names that misdescribe what they carry. The wanted outcome is correct, descriptive names and a log message matching the method, with no change in behaviour.

Right now getNickName logs "getNickNameT()", a stray letter that breaks log searches for the method name. It then holds the account in a local called curAccout, taken from Global.curAccount or, if that is null, from UserBiz.getLastLoginRecord, and returns its nickname as a string or an empty string. In getCDKey the first parameter is called desc, and the comment calls it a description, yet it is passed straight through as the second argument to PlaneBiz.getCDKey alongside an empty first argument. Probably it is the key the caller supplies, so I will call it cdkey and adjust the comment to match. In checkHost the callback is called propAction, which suggests a property; it is really the callback handed to HostUtils.switchHost, so retCallback says more.

All of this is renaming of locals and parameters plus one log string, so the fallback logic, the autoShow branch that calls SDKCallbacks.onGotCDKey, and the host list stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes, though it is worth a quick look for anything that depends on parameter names by reflection. There is no behaviour to test beyond confirming the class still compiles and that the log line now reads "getNickName()".